When writing chest data or chest filter files fails, the error is only logged at debug level. The message also names the wrong file and drops the exception. Failures should appear as real errors that name the actual per-chest file and carry the cause. The filter reader should also stop leaking file handles.

In the save path for chest data, an IOException from Files.write is caught and only logged at debug level with the text "Error writing to chest_data". It gives neither the per-chest id nor the exception. The filter writer is worse: its message says "chest_data.txt" even though it writes filters. Since debug output is probably off in normal runs, lost saves go unnoticed. I will log both at error level. Each message will carry the real name built from uniqueId (chest_data_<id>.bin and chest_filters_<id>.txt), and the exception will be passed as the second argument so the stack trace is kept. I still need to check that these names match how the files are actually created.

In the filter loading path, a FileReader and BufferedReader are opened inside a plain try and never closed on every path. I will move both into try-with-resources so they close even when parsing throws. Any explicit close calls later in that block then become redundant and should be checked. A test should make the write fail, for example with an unwritable directory, and assert that an error-level log entry names the file and includes the exception.